In the week sync window filter, the variable that holds a job's last covered day is called `actualStart`, which reads as a start date and makes the ±7 day check look wrong. The names should say what the values hold, so the filter reads correctly.

The filter reads `calendar_end` as an `OffsetDateTime`, subtracts one nanosecond, and converts it to Los Angeles time. It keeps that local date, or falls back to `calendar_day` if parsing fails. The result is the last day the job covers, yet it is named `actualStart`. A job is skipped when `calendarStart` is after today plus 7 or `actualStart` is before today minus 7. With the misleading name, the second half looks like a start compared against the lower bound, which invites a wrong "fix". I will rename it `lastDay` and leave the expression and both comparisons as they are. Anything else in this file that reads the old name needs updating too.

The week state code has the same problem. `queued` actually holds the stored row's `starts_at`, not a queued value. It becomes `storedStart`, and `remoteStart` becomes `start`. No logic should move in either place. Tests should hold the existing boundaries: a job ending exactly at midnight counts for the day before; a last day equal to today minus 7 is kept; a start equal to today plus 7 is kept.